The screen content code decides whether to show the UiComponents block with an opaque call chain, screen.b().c(), and a comment that only restates it. Readers cannot tell what the check means. The check should read as the filter settings state, with no change in behaviour.

Right now the lambda starts the UiComponents replace group (key -462867039) only when screen.b().c() returns false. The comment just repeats that accessor chain, so it explains nothing. As far as I can tell, b() returns the screen's filter settings and c() reports whether they are in their default state. I want the condition and its comment to say that. I will go through the settings accessor as getSettings() and the flag as isActive(), and keep the negation exactly as it is. The block should still appear only when the flag is false, and both else branches should still pass the same key.

This is a rename, not a logic change, so I am not inverting the flag or restructuring the branches. A clearer name alone could tempt someone to do either. The same settings flag is read elsewhere, for example where the "filters" list item is skipped, and those call sites have to switch to the new names at the same time. Otherwise the build breaks. Any other users of b() and c() still need a look.

A test should pin down that the UiComponents block shows when isActive() is false and is absent when it is true, the same as before.